The keyboard visibility listener has clutter. It reads CodeEdit.onetimePurchased into a local that nothing uses. The variable heightDiff actually holds the root view's full height, not a difference, which is misleading next to the comment. The code should be cleaned up without changing how keyboard detection behaves.

In onGlobalLayout I copy CodeEdit.onetimePurchased into a local string that is never read. Then I take the visible display frame of rootView and store rootView.getRootView().getHeight() in heightDiff. The name suggests a difference, but the value is the full root height. The actual difference is computed inline as heightDiff minus r.bottom and compared against 15% of that same height. Anyone reading it has to pause and reconcile the name with the comment, which already says the value is the full root height.

I'll drop the unused local and rename the height to rootHeight. I'm not introducing a separate difference variable, because the condition reads clearly with the subtraction inline. The comparison and the 0.15 factor stay exactly as they are, so the bottom-sheet handling is unchanged. The same kind of dead locals and redundant casts are being tidied in other listeners alongside this. No test needs to change; behaviour should be identical.